The care-settings Event type is internal, so nothing outside its module can reference it, unlike what's needed. Make it public. While at it, give its fields plainer names: skip instead of isSkipped, triggerType instead of careTriggerType, pushType instead of carePushType.

Right now Event is an internal sealed class implementing BaseViewModel.UiEvent. It has LoadCareEvents, UpdateCareSettings with cubeId and isSkipped, a LogCompletedMotionSettingsEvent object, UpdateVideoRecordingSetting with careTriggerType, and UpdatePushNotificationSetting with carePushType. Because it is internal, code in another module cannot name it. I'm dropping the modifier and leaving it a sealed class. Sealed still keeps exhaustive when handlers compile-checked, which is what the doc comment promises. Several sibling event and state types across the project are being made public in the same pass, so this keeps them consistent.

The renames are source-breaking. Every construction or destructuring that uses named arguments isSkipped, careTriggerType or carePushType still needs a look, probably in the view model and its screen. So do any tests that build these events. The viewmodel reads CareEventsSetting through videoRecordingEnabled and pushNotificationEnabled, which are becoming isVideoRecordingEnabled and isPushNotificationEnabled, so it is being touched anyway. A test should dispatch each renamed event and check the state updates as before.